Per-user notification lists are kept backwards: a notification the listener says should be shown is removed or never added, and one it would hide is added. The lists should hold exactly the notifications that pass the listener's filter, so that counts built from them are correct.

Today NotificationFilterState captures `visible` from `service.shouldShow(sbn)`. The handler in NotificationMessageCallback adds the item when `visible` is false and removes it when `visible` is true. When there is no WeightedList yet, a visible item leaves `changed` false and creates nothing. Read literally, the map holds hidden notifications and drops shown ones. The question the handler really needs answered is whether this notification is filtered out, so I want the captured flag to state that directly. I will capture `filteredOut` from a listener query named `shouldBeFilteredOut`, which probably needs adding or renaming on the listener side. Then the branches read naturally: when filtered out, remove the item; otherwise add or update it. I prefer this to just flipping the negations around `visible`, because a correct flag name makes the logic obvious and keeps the mistake from coming back.

The rest of the handler stays the same. With no list, a filtered-out item still yields `changed` false and no map entry. A list that becomes empty is still removed from `itemsByUser`, so the map never holds an empty list. Every other caller of the old listener method and of the `visible` field needs a look. Tests should cover four cases:
- A passing notification creates or updates the user's list.
- A filtered-out notification removes the item.
- A filtered-out notification with no existing list leaves the map untouched and reports no change.
- Removing the last item drops the key.